When the new-version prompt is forced, tapping the update button opens the download link but also closes the prompt. The user can then return to the app and keep using the outdated version. A forced prompt should stay open after the button is pressed, so the upgrade cannot be bypassed.

Right now `UpgradeDialog`'s update button calls `openDownloadLink()` and then always calls `dismiss()`. `setForce` turns off cancel-on-back and cancel-on-touch-outside, and it hides `iv_upgrade_close`, but it does not keep the force state anywhere. The button handler therefore cannot tell a forced prompt from an optional one. The fix is to store the flag in a field when `setForce` runs and to skip `dismiss()` in the button handler when it is set. I keep the choice inside the dialog instead of having callers reopen it after dismissal. That keeps the rule in one place, and it avoids a flicker and a spurious `onClose` callback.

One edge case follows from this. A forced prompt now never calls dismiss by itself, so `listener?.onClose()` only fires if something outside the dialog dismisses it. Callers that wait for `onClose` before continuing probably need a look. The class comment also has to say the forced prompt stays open. A test should check both cases: after the button is tapped, a forced dialog is still showing, and a non-forced dialog has been dismissed and has reported `onClose`.